Headline loading sometimes reports the wrong outcome. When a loader runs more than once, a run that finds no headlines, or that has no visible categories and so sends no request, can still report the previous run's success status. A response body that fails to parse still produces a list holding only the "default" marker row, so it looks like a non-empty result. Each run should report failure unless it actually succeeds, and an unparseable response should give an empty list. Stale success states and lone marker rows mislead callers and the cache.

Several fetchInBackground implementations never reset handlerMessage at the start of a run. Their comments say so directly. With no visible categories, handlerMessage "keeps whatever value it had from an earlier run or from its initial value". In the local/inter loader, if no headline is found it "keeps its earlier value". Once a task has reported success, a later run that finds nothing reports success again. The loader that merges local and international sources has the same problem with hasLocalSources: a true from an earlier run survives into the next one. Separately, the parser catches the failure, prints the stack trace and then falls through to the code that appends the "default" marker row. A broken body therefore turns into a one-element list that callers can mistake for real data.

The fix is to start each of these fetchInBackground methods by setting handlerMessage to "fetch_headlines_failed", and in the local/inter loader also setting hasLocalSources to false. Success then has to be earned within the run. I prefer this to resetting the state in every early-exit branch, because those branches are scattered, and a reset at the top covers any path I might miss. In the parser's failure branch I return a new empty ArrayList instead of falling through, so the marker row appears only after a successful parse. The comments that describe the old carry-over behaviour need rewording to match.

Callers that treat a non-empty list as success are probably fine, but code that relied on the marker row appearing after a parse failure still needs a look. Tests should run a task successfully, then run it again with no visible categories and with zero headlines, and assert "fetch_headlines_failed" each time. They should also check that hasLocalSources is false on the second run, and that a malformed body yields an empty list with no "default" entry.